In the code-built root container setup of WidgetsActivity, the comment saying the root is attached before it is configured sits above the layout-params call instead of above setContentView. It also claims the root is unconfigured when attached, yet its layout params are already set by then. It should sit next to the call it explains and say this accurately, so readers are not misled about ordering.

Right now onCreate builds rootLayout and then has a comment about the root being attached before configuration and nothing being measured or drawn until onCreate returns. That comment comes first, ahead of the note on -1 as MATCH_PARENT and the setLayoutParams call. setContentView only follows after that. So the attachment remark is separated from the attach call. It is also slightly wrong, because setLayoutParams already configures the root before setContentView runs.

I am moving the comment to sit directly above setContentView and rewording it to say "before the rest of it is configured". That keeps the point about the first frame: the orientation and child additions that follow still apply before measuring. The alternative, moving setContentView to the end, would change the code's order. This is a comment-only fix, so there is no behaviour to test. The MATCH_PARENT explanation stays attached to setLayoutParams.